The Mine screen fragment no longer builds against the current Mine layout. Its click handlers and the dialog text reference views the layout no longer has: a settings icon, a date label, feedback, scan and switch rows, a close icon and a dialog text view. It also uses the settings-navigation and i18n helpers without importing them, and its loading override does not match the base fragment. The fragment should compile and drive the views the screen actually has, so the settings entry, feedback taps, avatar reset and localized privacy text work again.

Right now MineFragment's initView wires ivSettings, tvDate, llFeedback, llScan, ivClose and llSwitch, and the visibility hook writes into binding.tvDialog. The FragmentMineBinding built from the fragment_mine layout binds a different set of views: about-us, cancel-account, help-and-feedback and privacy-policy rows, fake_view, iv_avatar, my_title and so on. The old names are gone, so the fragment cannot compile. On top of that, RecyclerUtil.toSettingsActivity and I18nUtil.getString are called without imports, and showLoading takes String? while BaseVmFragment probably declares a non-null String. PrivacySetupFragment needs the same signature fix, which supports that reading.

I'd rather map each existing behaviour onto the matching view in the current layout than rebuild the screen around new features. The privacy setup row opens settings through RecyclerUtil. A tap on tvUsername increments clickCount. A tap on helpAndFeedbackLayout increments clickCount2. ivAvatar resets both counters. fakeView and view each call loadGGInt with a fresh ResultCallback. The visible-time text goes into privacySetupText via I18nUtil with R.string.main_vpn_dialog_4. I'll check that tvUsername, view, privacySetupLayout and privacySetupText really are among the fields FragmentMineBinding generates before relying on them. I'll also rewrite the KDoc on the counters so it names tvUsername, helpAndFeedbackLayout and ivAvatar. Otherwise the comment describes views that no longer exist.

Some things need care. The two counters stay independent, and only the avatar clears them. Nothing else, including the settings row, should touch them. Both load triggers must keep creating a new ResultCallback per click rather than sharing one. The text assignment stays in the first-visible hook and not in initView, which keeps the I18nUtil lookup timing the comment describes. The showLoading change means any caller that passes null will now fail to compile. Calls through the base class still need a look.

A test should pin down the following. The fragment inflates with the real layout without a missing-view exception from bind. Clicking the privacy setup row starts the settings activity. Taps on the username and on help-and-feedback raise their own counters, and an avatar tap zeroes both. Each of fakeView and view triggers loadGGInt. After the fragment first becomes visible, privacySetupText shows the localized main_vpn_dialog_4 string.